The multi-camera recording fragment no longer builds against the shared recording, beauty, permission and resource APIs. Those were renamed, and the sibling camera fragments already use the new names. This fragment still calls the old presenter methods for starting and pausing a recording. It also reads the old permission-callback singleton and resource-string helper, and it sets the default beauty parameters through field names that no longer exist. The fragment should compile and behave exactly as before: same recording flow, same dialog strings, same beauty defaults. It should also match how the other camera screens talk to these APIs.

Right now this fragment drives recording through `MultiCamRecordPresenter` with `startNewRecord()` and `pauseRecord()`. When the camera permission is missing it passes `PermissionIgnoreCallback.instance` as the callback. For the discard-confirmation dialog it gets the title and button labels from `ResUtil.getString`. When the preview is set up it writes a fixed set of beauty defaults into `beautyParams` and applies them with `applyBeautyParams`. These defaults are style 4, level 1, and zero whitening, ruddy, eye, face, chin and nose values, with the filter set to 5. The logic is fine. The names it relies on are not.

The other camera fragments are being moved to a renamed set of APIs. Their updated code calls `startNewRecording()` on the same presenter type. It sets `whiteLevel`, `filterMixLevel`, `bigEyeLevel`, `chinSlimLevel` and `noseScaleLevel` on `BeautyParams`, where this file still uses `whiteningLevel`, `filterLevel`, `eyeScaleLevel`, `chinLevel` and `noseSlimLevel`. The preview fragment reads `filterMixLevel` too. So this file is out of step and will not compile once the old members are gone. By the same pattern, the pause method is probably now `pauseRecording()`. The permission callback singleton is probably exposed as `INSTANCE`, and string lookup probably goes through `ResourceUtils` in `com.dortefen.ralsavex.utils` rather than `app.core.module.util.ResUtil`. I should confirm each of those three against their declarations before relying on them.

I am going to rename call sites one for one rather than add compatibility aliases on the presenter or `BeautyParams`. Keeping both names would leave two spellings for the same field. With plain public fields like these, an alias cannot stay in sync with the real field anyway, so writing to the alias could silently miss the field that is actually applied. A straight rename keeps the values and call order identical and matches what the sibling fragments do.

Each renamed call has to keep its position in the control flow. `pauseRecording()` runs in three places. One is when leaving the page while recording. One is the stop path, where its boolean result is assigned to `stopRecord` when the recording is active and not paused. The third is the delete-segment handler while recording. `startNewRecording()` runs in two places: when the recording is paused with no parts yet, and when no recording has started. The branches where `PatchProxy.proxy` reports `isSupported` stay untouched, so the redirected results still win. The beauty defaults must keep exactly the same numbers, with `filterMixLevel` taking the 5 that `filterLevel` held. I also need to make sure `pauseRecording()` still returns a boolean, because the stop path assigns its result.

Beyond this file, I need to search the project for any remaining uses of the old presenter method names, the old `BeautyParams` field names, `ResUtil`, and the lowercase `instance` accessor, since further files are changing alongside this one. The import swap here only matters if `ResourceUtils.getString` takes the same resource id and returns the same text. The dialog must still show the same `R.string.tg` title and the `R.string.tc` and `R.string.nv` buttons.

A test should check that the fragment compiles. It should check that the beauty params passed to `applyBeautyParams` carry the same values as before under the new field names. It should also exercise the record state machine: start from idle, pause, resume with no parts so a fresh recording starts, stop while recording, and pause on leaving the page. Each step should reach the renamed presenter methods with unchanged results. A check that the confirmation dialog still shows the expected title and button strings would cover the resource-helper switch.